The equipment inspections sync can report success when it did not actually finish. If saving a page of records to the local database fails, the error is only printed, so the sync carries on. It then marks itself successful and moves its last-sync time forward, and those records are never pulled again. A failed run also clears the force-clean request, and the clean-up of stale rows can run without a confirmed final page. A sync should count as successful, advance, or delete rows only when every page arrived and was stored. After a failure, the next run should retry from the same point.

Right now `insertHistoryList` wraps `Provider_Equipment_Inspections.bulkInsert` in a try/catch that only prints the stack trace. It also ignores the return value. The paging loop in the sync therefore never learns that a page was lost. When `more` ends up false, it deletes rows outside `ids` if `clean` is set and ids arrived. It sets history result 1 if `succes` is true, and it moves lastsync forward. The outer catch saves the record counts and the sync, but it also calls `sync.setForceClean(0)`. So a run that throws still drops the request for a clean pull, even though no clean happened.

The first fix is to let insert failures surface. I'll treat a negative return from `bulkInsert` as a failure and rethrow anything caught as a RuntimeException. That exception then reaches the sync's outer catch, which saves counts and rethrows to the caller. I'm rethrowing instead of returning a status because the caller already has a failure path built around exceptions. A return code would also need threading through every call site, and I'd still need to check those. In the outer catch I'll stop clearing force-clean, so the clean is tried again on the next run.

The second fix is about what "finished" means. `more` starts true and is only updated from a page with result 1. I'm not certain that no other branch of the switch sets it false, and `!more` alone is a weak signal. So I'll add a `complete` flag, set to `!more` only when a result-1 page is processed. The clean-up and the success/lastsync branch both require it alongside the existing conditions. A run that leaves the loop any other way then neither deletes rows nor advances. The empty-clean-pull rule, where no ids means keep all rows, stays as it is.

The javadoc on `insertHistoryList` currently says it gives no sign of failure, and the comment in the catch says force-clean is cleared. Both need rewording. Other callers of `insertHistoryList` will now see exceptions, so those still need a look.

Tests should cover three cases. First, a `bulkInsert` that returns a negative value or throws: the sync should throw, lastsync should stay unchanged, force-clean should stay set, history records should still be saved, and no rows should be deleted. Second, a normal multi-page run should still clean and succeed. Third, a run that ends without a result-1 final page should neither clean nor mark success.